The tone-selection click handlers still depend on the old bottom-dialog library's `BindingBottomDialog` type and its `dismissDialog()` call. The rest of the dialog code is being moved to the `com.rainy.dialog` builder. These handlers need to compile and keep dismissing the sheet before reporting the chosen tone.

`ToneOptionClick4` holds a nullable `BindingBottomDialog<DialogSelectToneBinding>`. When invoked, it runs the file-existence check, calls `dialog?.dismissDialog()`, then passes 4 to the callback. The sibling classes for options 1, 2, 3 and 5 have the same shape, except that 3 and 5 have no file-existence check. `ToneDialogSheet` and the other dialog configs now take `com.rainy.dialog.DialogBuilder` instead. The old import therefore has to go, and these handlers have to accept the new builder type.

I'll import `DialogBuilder` under the alias `BindingBottomDialog`. That keeps each class signature and its callers unchanged and limits the edit to the import and the dismiss call. Renaming the type everywhere would be the other option. The builder probably exposes the live Android `Dialog` as `dialog`. Dismissing then becomes `dialog?.dialog?.dismiss()`, and that needs a look in the library. If either the builder or its inner dialog is null, nothing is dismissed, but the callback still fires with the same code. A test should check that the sheet closes before the callback runs, with the right index, including when the builder is null.